The logged-in user is tracked in two places: the session holder and UserCache. Logout reads and clears the user through the session holder, while other code uses UserCache. These can drift apart. Logout should check and clear the same single source as the rest of the app.

Right now LogoutHelper uses UserSession in two places. It calls UserSession.getUser() to decide whether to show the logout dialog. On confirm it calls UserSession.setUser(null), followed by UserCache.clearLogin(). If login fills only UserCache, the isLoggedIn check can see the wrong state. The in-memory user would then differ from the stored one.

The fix is to read the user with UserCache.getCurrentUser() and clear it with UserCache.setCurrentUser(null), keeping the same order as before: clear the in-memory user, then clearLogin. Once nothing in this file uses UserSession, its import goes away. DeleteAccountPresenter, VipPayPresenter and LoginPresenter move to UserCache as well. I still need to check for any other users of UserSession. LoginPresenter will end up calling UserCache.setCurrentUser twice, which is redundant but harmless.

A test should confirm two things. After login through UserCache, logout shows the dialog. After confirming, getCurrentUser returns null, so the not-logged-in path runs on the next call.